When a device-based signing request fails because the signing certificate cannot be exported from the device, the response does not report that failure. In three signing paths the caller gets back whatever result code was already set, not a specific error. The result should carry the certificate-export error code and description, so that callers and support can tell a missing or unreadable certificate apart from a failed signature.

In DeviceSignService, three signing methods follow the same pattern. They try an operation on the device and, if that works, enter an inner branch. Inside it, a successful signature fills in lastResult, and a failed one sets SAR_SIGNATURE_FAILED. The outer else, which runs when the device step itself fails, also sets SAR_SIGNATURE_FAILED. The middle branch is the gap. It is probably the certificate export check, and it has no else, so when that step fails lastResult keeps its earlier state. The caller receives a result with no meaningful error code. Judging by the error code I plan to use, that middle condition is the certificate export. I should confirm this against the condition text before relying on it.

The fix is to add an else in each of the three places that sets SAR_CERT_EXPORT_FAILED's code and description, in the same style as the other branches. I'm choosing not to reuse SAR_SIGNATURE_FAILED because the whole point is to make the cause distinguishable. I need to check that ErrorCode defines SAR_CERT_EXPORT_FAILED, and add it there if it doesn't. In the second and third methods, deviceService.logoutDevice(hashHandle) still runs after the new branch, so that cleanup is unaffected. A test should make the certificate export fail on a mocked device and assert that the returned code and description match SAR_CERT_EXPORT_FAILED in each of the three paths. Where logout applies, it should also assert that logout is still called.